Several switch branches in the trend screen's lazy providers and click handlers begin by reading a static field of StoreLotteryAnalysisActivity into an unused local. The same pattern shows up in other dispatchers as unused constant reads and unused imports. This dead code adds noise and couples unrelated classes, so it should go without changing behaviour.

Every branch of the variant switch in StoreLotteryLazyProvider starts by copying StoreLotteryAnalysisActivity.currentItems into a local named ignored. The invalidate branch, the inflate branch, the SharedPreferences branch and the lottery_id extra branch all do this, and none of them uses the value afterward. StoreLotteryClickHandler repeats it in several cases, and FunctionDispatcher reads constants such as PostImagePreviewActivity.ZERO_INDEX and NumberPickHistoryActivity.DEFAULT_VALUE in the same way. These are plain reads of int fields with no side effect I need to keep. One thing does need a check: whether reading a static could force class initialization that something relies on. If currentItems is a compile-time constant, the read never touches the class at run time. I'll confirm it is one before dropping the reads.

I'm deleting the reads outright rather than keeping a shared dummy read. Each branch keeps its real work and its return value: Unit after invalidate, the unattached inflated view, the preferences, and the non-null string. I also remove the now-unused titleHolder constant and the imports that only existed for these reads. I still need to grep for other users of titleHolder before deleting it, and defaultIndex stays. Tests should pin down that each variant returns the same value as before.